The input-type validators for phrase parameters don't share one contract. Each implements the same operations under different names: the cursor limit, the reformatting of typed text, random generation, and the filters. Calling code can't treat every input type the same way. Unit-based validators (knots, metres, minutes) should fit the common contract like the others.

In this abstract unit validator, `isOptional()` returns false. `measureLength` returns the input length minus the unit suffix length, which per its comment gives 2 for "12 kg" and goes negative for input shorter than the suffix. `appendUnit` trims trailing spaces and adds the unit if it is missing. Those names only fit an older, unit-specific contract. I'm aligning the class with the shared one: `isSilent` as a getter still returning false, `toNumber` with the same arithmetic (a non-null Int satisfies the nullable return), and a `normalize` that simply delegates to `appendUnit`.

I keep `appendUnit` as a plain public function rather than renaming it. The knot, metre and minute subclasses call it from their generator to suffix the random value, so they don't need a rename there. The negative result for short input is unchanged, and I'm not fixing it here. The subclasses also need their generator renamed to `generate` and their converters renamed to `postProcessors`. Callers of the old names probably need a look too. A test should pin that `normalize("12 ")` yields the value with a single unit suffix, that `toNumber` matches the old `measureLength`, and that `isSilent` stays false.